Tests that switch a system parameter on or off each build the request by hand. MenuTest requires the save to succeed, so a permit_canter_accredit row left by an earlier or failed run breaks it. Setting a parameter should work whether or not it already exists.

MenuTest builds a full parameter map with kind BIZ, relOrg 0 and OPERATOR, posts saveParamter and asserts return_code "0". In the finally it flips paramValue to false and posts updateParamter without checking the answer, then deletes the row. If the row is already there, the save fails and the test fails before reaching its real check. ListenerTest and BizframeMqTest have the same pattern. FileJobsBase already saves and falls back to an update, and MenuFromXmlServiceTest queries tsys_parameter to choose between the two.

I want one protected setParam(code, value) in ProgramTestBase that tries saveParamter and, if that fails, asserts that updateParamter returns "0", naming the code in the failure. I prefer this to the database lookup because it goes only through the API, as a user would. MenuTest then calls setParam for "true" and again for "false" in the finally, before deleting. That order matters, because the cache keeps a removed code's last value. The parameter name becomes the code itself rather than "permit centre", which should not affect anything. The copies in ListenerTest, BizframeMqTest, FileJobsBase and MenuFromXmlServiceTest go too, along with their now-unused imports. I still need to confirm that the LoginSupport subclasses can reach the shared method. The test should still pin that no licensed menu is offered while the permit check is on.